The recent-SMS row model is named GalbeRiaUi. The name is unclear and says nothing about what the type holds. I want it to have a name that reads as a recent SMS entry wherever it is used: search results, the spam SMS page, click handling and the binding helpers. This makes the code easier to follow, and behavior must not change.

Right now the type GalbeRiaUi in app.galberia.ui is used in several places. CallViewHolder.bind takes it and hands it to the binding and to ItemClickHandler. ClickListenerHolder's lambda takes it. SearchListItem.EmailItem wraps it, SearchResult holds lists of it, and the view models' mapping lambdas cast to it. The name tells a reader nothing, even though the surrounding comments call these rows SMS or conversations. I am doing a plain rename to RecentSmsUi. I am not adding a wrapper or a typealias, because a typealias would keep the unclear name alive alongside the new one.

Every reference has to move together or the build breaks. That covers the imports and signatures here and the extension functions resolveSenderName and topSpammer. It also covers the paging submitData helper and the generic appendMapped calls. The layout's data binding variable type probably refers to the class too and still needs a look. I am leaving GalbeRiaAdapter, GalbeRiaViewModel and the lambda classes named as they are. A test should confirm that a click on a search row still reports an EmailItem carrying the bound item.